The sticker test and the editor test each repeat the same block of checks on the picture that PreviewActivity opens: it sits in the app folder, its name has the form IMG_<date>_<time>.jpg, it decodes as the expected image type, and its bitmap is returned. Keeping the copies in sync is error-prone, so the checks should live in one shared place. The wait loop should also allow more polls for slower background work, and a few tests need small readability tidy-ups.

Right now StickersTest and EditorTest both build a File from PreviewActivity's "imageUri" extra. Each asserts that the parent is Host.appFolder(), matches the name against the IMG_ pattern, decodes it with BitmapFactory.Options, and checks outMimeType. The only difference is the mime type: "image/png" for stickers and "image/jpeg" for the editor. I'll put one helper in Host that takes the preview and the expected mime type, runs those assertions, and returns the decoded Bitmap. Each test then keeps its own size and pixel checks. Host already gathers shared helpers like appFolder, savePicture and shown, so this fits there better than in a base test class. Host needs BitmapFactory and PreviewActivity imports, and the two tests lose their BitmapFactory import, along with java.io.File.

Separately, waitFor currently polls up to 200 times with a 25 ms sleep. Glide and save tasks can run longer than that, so I'll raise the cap to 400. A condition that already holds still returns at once, and the loop's exit is otherwise the same. I'll have to check whether a slow false condition makes some test slower, since the worst-case wait roughly doubles.

The other edits are tidy-ups. In HomeTest, fully qualified Robolectric and Intent names become imports. In GalleryTest, assertEquals(true/false, …) becomes assertTrue and assertFalse. Behaviour stays the same. The existing sticker and editor assertions on picture size and pixel colour should still pass through the helper, and that is what pins it down.